The effect manager stops listening to the orientation sensor when it is paused, but nothing turns that listening back on when the screen returns. Effects then use a stale orientation after resuming. Callers also need a way to reach the effects SDK's camera preview renderer.

Pausing resets streamPusher and drops pusher, because only initView provides a new pusher. It probably also unregisters orientationSensor. There is no counterpart that brings the sensor back. I want a public resume method that only re-registers the sensor and leaves pusher alone, so the rule that only initView supplies a pusher still holds. I copy orientationSensor into a local before the null check, so a concurrent clear cannot slip in between the check and the call. A null sensor, meaning it was never set up or was already released, makes resume a no-op.

I still need to check whether register is safe to call twice, since resume may run without a pause before it. I am also exposing a nullable cameraRenderer field that stays null while the SDK is unavailable; I need to find where it gets assigned. Tests should pin down that resume registers the sensor after a pause, does nothing when the sensor is null, and leaves pusher null.